UploadMediaAccessoryView no longer builds. The event listener interface now calls its callback onEvent instead of onProgressEvent. The nullable-equality helper also lives in a different place. The view needs updating so it compiles again. It should still show upload progress only for its own chat message.

Right now UploadMediaAccessoryView overrides onProgressEvent(category, eventType, userData). It filters incoming EventRecords by comparing chatHistory with eventRecord.payload through ChatHistoryUtil.equalsNullable. Other listeners in the project are moving to a single callback name, onEvent. EmojiLayout and the OAChatListFragment listener are being renamed the same way, so this override probably no longer matches anything and breaks the build. The equality helper is also being taken from AppUtilKt, which already holds getChatId, and not from ChatHistoryUtil.

The fix is small. I rename the override to onEvent and switch the import and the call to AppUtilKt.equalsNullable. The filter must keep the same meaning. Progress events go out for every message, so any record whose payload is not this view's chatHistory is still dropped, including the null-versus-non-null cases. The percent handling after the filter stays as it is. A test should post events for two different histories and check that only the matching one updates this view.